The photo preview screen and its helpers use names that hide what things are. Some fields follow a snake_case style that the rest of the Java code does not use. A boolean is named like a verb. Pager callback parameters are called "arg0" or "position" when they hold something else. Several handler and adapter classes carry generic "My…" names, and a few identifiers are misspelled ("targer", "BitMap"). This makes the code harder to read and review. Please bring these names in line with normal Java conventions and make them describe their roles. User-visible behaviour must not change.

The preview activity keeps its confirm button and count badge in two fields, pre_choose_ok and pre_choose_count. The fields copy the layout resource IDs. Every other field in the class is camelCase (originalLabel, localPreOption, rightBtn), so these two stand out. They are also used heavily in updateChooseOkState, where they sit next to lpParams and bgDrawable. I want the field names to be camelCase. The lookups will keep using R.id.pre_choose_ok and R.id.pre_choose_count, because the layout XML defines those IDs and they are not part of this cleanup. Both fields are private, so no subclass of this abstract activity can reference them. Renaming them touches only this file.

In the check-toggle handler, the duplicate guard is a boolean called find. It records whether a matching path was already in checkPhotos, so found reads correctly in "model.isChecked() && !found". The comment above the loop names the variable, so the comment has to change with it. I am not touching the loop itself. It compares normal photo paths ignoring case and breaks right after remove, which keeps the iterator from advancing over a modified list. Renaming is the whole change here.

The ViewPager callbacks are misleading. onPageScrollStateChanged names its int "position", but that value is the scroll state, not a page index. onPageScrolled has arg0, arg1 and arg2. I'll use state, position, positionOffset and positionOffsetPixels, which match what the listener passes. Both bodies are empty, so only the signatures change, and renaming parameters does not affect the override.

The pager adapter base is a private abstract class called MyPagerAdapter. Its only job is to remember the primary item's view in currentView so the plugin reload can reach the visible PhotoPreview. The name should say that, and PrimaryItemPagerAdapter does. The only other reference is the mPagerAdapter declaration with its anonymous subclass, which changes with it. I'm leaving mPagerAdapter as it is. The m prefix is a convention used elsewhere in these classes, and renaming it would spread the change for no real gain.

The same kind of naming problem shows up in neighbouring classes, so I'll fix them together. EditPhotoActivity and PhotoPreview each have a static MyHandler that holds its owner through a WeakReference and drives progress ticks. ProgressHandler says what both of them do. Because they are separate nested classes, sharing the name does not clash. In PhotoPreview, setBitMap and its bitMap parameter become setBitmap and bitmap. That is a private method with one call site in the load callback. The disk cache local fl becomes diskFile, since "fl" says nothing. TuyaView's changePaintColor parameter is misspelled "targerColor" and should be targetColor. That is a public method, but a parameter rename does not affect its callers.

I'll look for any reflection, serialization or string-based references to MyHandler or MyPagerAdapter before renaming. They are private or package-private nested types, so I don't expect any. No behaviour should change. For tests, the main things are that the module compiles and the preview screen works as before. Selecting a photo toggles it into checkPhotos without duplicating case-variant paths. The badge is hidden and the confirm button disabled when the selection is empty. The badge is a 20dp circle for counts up to 9 and a padded rectangle from 10 on.